The film loading step of the video player still refers to the old names of the small UI-step runnables and to the film entity's name and genres fields. Those names are being consolidated elsewhere in the app, so this code must follow them. Behaviour has to stay the same: the same UI steps run for a missing film, a missing stream URL, an invalid category and any load failure, and the debug log still shows the film's title and genre.

Today FilmLoadTask's run method posts a PlayerUiTask with code 0 when the film is null, before currentFilm is set. It posts a VideoPlayerTask with code 9 when no stream URL is found. It runs a PlayerUiTask with code 9 on the UI thread when the category ID is invalid, and one with code 1 from the catch block for any exception. The debug line reads film.name and film.genres. The runnable classes are being merged into ActivityAction and PlayerActionRunnable, and the film entity's fields probably become title and genre. Other tasks such as BackgroundTask and the new consumers already post ActivityAction, so this file would no longer build against the old names.

I keep this to renames only. Every step code stays as it is: 0, 9 (posted through the player runnable), 9 again on runOnUiThread, and 1. Each one also keeps its delivery path, handler.post or runOnUiThread. The numeric codes now go to different classes, so I still need to check that ActivityAction's 0, 1 and 9 and PlayerActionRunnable's 9 do what PlayerUiTask and VideoPlayerTask did for those codes. If any mapping moved, the null-film path or the error paths would quietly show the wrong screen.

Other callers of the old field and class names probably need the same update, and that needs a search. A test should feed a null film, an empty stream URL and a thrown exception. It should check that each case dispatches the expected action code and that currentFilm stays unset in the null case.